PopupWindow has redundant casts that add noise and cause IDE/lint warnings. In initView, the MMarker parameter is cast to MMarker again. In the distance computation, the 1E6 divisor is cast to double even though it already is one. Remove both without changing behaviour.

In initView, the parameter item is already declared as MMarker. Casting it back to MMarker before calling getMarkerType does nothing, and lint flags it as a redundant cast. In the distance text for the marker panel, eventPoint.lat and eventPoint.lng are each divided by (double) 1E6. 1E6 is already a double literal, so that cast is also a no-op. The division is done in floating point either way, whatever type lat and lng have. Removing the casts changes neither the types nor the values passed to LatLng or MapUtils.getFormateDistance.

I am only dropping the casts, not reworking the distance logic or adding a named constant for 1E6. That keeps this a pure cleanup that is easy to verify. Nothing else depends on these expressions. A test only needs to confirm that the panel shows the same distance string for a known eventPoint and current position, and that the switch on currentMarkerType still picks the same view.